The home map screen talks to the map library through methods with one-letter names: the marker click callback is `a`, a marker's attached object comes from `l()`, its position from `e()`, and both `a(...)` and `b(...)` on marker and circle options mean different things depending on argument type. Nobody can tell what the station markers, bike markers, location marker or accuracy circle are being asked to do without looking up each call. The map layer now has descriptive names, and the home screen should use them. Map behaviour must not change while this happens.

HomeActivity builds every overlay on the home map. `createSiteMarker`, `createBikeMarker`, `showLocationMarker`, `showCenterMarker` and `createAccuracyCircle` each make options objects and add them to `aMap`, and `createSiteMarker` also attaches data to the result. The click listeners then read that data back. Every one of these steps goes through names like `a`, `b`, `e`, `h`, `i`, `j` and `l`, and Java's overload rules decide which meaning applies. In `createAccuracyCircle`, `options.a(1.0F)` sets the stroke width, `options.a(FILL_COLOR)` sets the fill, `options.a(latlng)` sets the centre and `options.a(accuracy)` sets the radius. The only thing that separates them is the type of the argument. That makes the code easy to break: passing an int where a float was meant would quietly set the wrong property.

The map wrapper now offers descriptive names. `IMapDelegate.addMarker` returns `Marker` directly, and PolylineActivity and the tests are moving to calls such as `zIndex`, `visible` and `getPosition`. I want HomeActivity to match. The listener overrides become `onMarkerClick` and `onInfoWindowClick`. Marker calls become `isInfoWindowShown`, `showInfoWindow`, `hideInfoWindow`, `getObject`, `setObject`, `getPosition`, `setPosition`, `remove` and `destroy`. Circle calls become `setCenter`, `setRadius` and `remove`. The options builders use `icon`, `anchor`, `position`, `zIndex`, `title`, `snippet`, `visible`, `strokeWidth`, `strokeColor`, `fillColor`, `center` and `radius`. Adding objects and registering listeners go through `addMarker`, `addCircle`, `setInfoWindowAdapter`, `setOnMarkerClickListener` and `setOnInfoWindowClickListener`. The listener interfaces themselves must declare the new callback names, or these overrides will not compile. That lives in the map layer and still needs a look.

This is a pure rename, so I map each call one-to-one and keep argument order and call order unchanged. In `showCenterMarker`, the old marker is still removed first, then destroyed, then nulled, and only then is a new one added. The station marker keeps its "到这里去" title and bike-count snippet, and `setObject(bl)` is still called on it so the info-window listener can recover the `SiteLoc`. Bike markers still get a snippet only. The location and centre markers keep their 0.5/0.5 anchor. The `instanceof SiteLoc` check and the favourite and navigate branches keyed on `SITE_OPTIONS` titles stay as they are.

I am limiting the scope on purpose. The camera zoom call `aMap.a(CameraUpdateFactory.a(mapZoom))` and the registrations for `mapClickListener` and `cameraChangeListener` still use the short names. I am leaving them for now rather than guessing at wrapper methods I have not confirmed. The `LatLng` fields `.a` and `.b` that the tests read also stay. I could add a helper layer in HomeActivity that hides the short names, but that would add a second vocabulary. Calling the descriptive API directly is simpler and is what PolylineActivity is moving to.

Other callers of these APIs must move at the same time so the build stays whole. PolylineActivity's polyline and start/end markers move to `geodesic`/`color` and `zIndex`/`visible`. HomeMapTest and RecordsTest read positions through `getPosition()`. There are probably other screens or adapters, such as MapInfoWindowAdapter and CompassSensor, that touch markers and would need the same treatment. I will search for any remaining single-letter marker calls.

For tests, HomeMapTest should pin down that the location marker and centre marker sit on the last fix, and that the accuracy circle has that centre and a radius equal to the fix accuracy. It should also check that panning moves the centre marker and that "my location" brings it back. It would help to also check that tapping a marker toggles its info window, and that an info-window click on a station opens the dialog titled with the station name. Together these confirm the renamed calls still reach the same behaviour.